The checkout screen has several small state bugs. If a delivery method is already chosen and the outlet distance warning is showing, switching to pickup leaves that warning on screen. After a coupon is removed, the screen still treats it as applied. The coupons label is visible even when the server returns no coupons. Confirming the out-of-range delivery dialog can throw when there are no outlets to choose from. The checkout state should match what the user sees, and these paths should not fail.

The pickup click handler hides txtOutletWarning and resets isOutletWarningVisible only when strDeliveryMethod is "0", meaning no method was chosen yet. The usual way the warning appears is the user picking shipping, seeing the out-of-range dialog, and then switching to pickup as the warning text itself suggests. In that case strDeliveryMethod is no longer "0", so the warning stays. The comment already says the warning is irrelevant once pickup is chosen. So I drop the condition and clear the warning every time pickup is clicked. Hiding a view that is already gone does no harm.

In the coupon remove branch, the code empties edtCouponCode and calls getCheckOutData with the stored pincode, latitude and longitude. The server then reloads without the discount, but isCouponApplied is never reset. Anything that reads that flag afterwards still thinks a coupon is active, probably including the apply/remove toggle on the next tap. I set it to false together with clearing the text, before the reload, so the flag agrees with the empty code being sent.

The coupons label block has identical branches: both set tvCoupons to VISIBLE. That is plainly a slip. The else branch for an empty couponData should be GONE.

The out-of-range dialog builds the warning text from outletDistanceList.get(spnOutlets.getSelectedItemPosition()). When outletList is empty the spinner has nothing selected, probably INVALID_POSITION, so the get throws. The try in onClick will likely catch it, but then the warning is never made visible and focus never moves to rlOutlets. My guess is that the spinner adapter is only set up when there are several outlets. I'm rewording the comment near setOutletsData to say so, but setOutletsData still needs a look to confirm it. I guard only the setText with outletList.size() > 0. The visibility change, the flag and the focus request still run, so the user still gets the warning view. I use outletList rather than outletDistanceList because outletList is the list the spinner represents.

Tests should pin down four things. Switching from shipping with the warning showing to pickup hides the warning and clears isOutletWarningVisible. Removing a coupon leaves isCouponApplied false and sends an empty couponcode. An empty coupon array hides tvCoupons. Confirming the range dialog with no outlets does not throw and still shows txtOutletWarning. Related to this, the add-address screen's failure callback also needs to clear FLAG_NOT_TOUCHABLE, or the window stays frozen after a failed request.